The popup menu in SMSAdapter's getView passes literal 0, 1 and 2 as item ids. onItemSelected matches on named constants instead, and the only thing linking the two is a Javadoc warning that they must agree. If anyone changes a constant or reorders the menu, a tap can quietly run the wrong action. The menu should take its ids from the same definitions the handler uses, so the two cannot drift apart.

Right now getView builds the popup with menu.add(0, copy_it), menu.add(1, share_it) and menu.add(2, add_to_favoritelist). The class declares COPY_SELECTION = 0 and SHARE_TO_SELECTION = 1, and presumably ADD_TO_FAVORITELIST = 2. onItemSelected matches on those names. The values happen to line up today, but nothing ties them together except a comment telling maintainers to keep them equal.

The simplest fix is to pass the constants directly to menu.add. The comment then only needs to say what the ids are for. I'm keeping the constants rather than switching to something like resource ids, because the handler already compares against them. Changing the handler would mean touching code that works.

The values don't change, so behaviour should stay exactly the same. I should still confirm ADD_TO_FAVORITELIST is really 2 in this class. CustomCursorFavoriteAdapter has the same pattern in bindView, using DELETE_FROM_FAVORITELIST for the third item, so I'll make the same change there. A test should open the popup, select each item, and check that copy, share and the favorites action each run their own behaviour.